Home has no way to lock the phone by double tapping an empty spot, though the lock-screen setting exists. When the action is on, a double tap below the tiles should lock through the accessibility service, or ask to enable it. Separately, icon packs should be held back only in safe mode, where other apps' resources are unavailable.

The component builds `lockScreenController` (a `LockScreenController2`), which holds the action's preferences, the accessibility check and the root-workaround flag. Nothing in home's gesture handling acts on a double tap, and the workaround is not decided when the component starts. So the Features switch may depend on something that never runs early. I'm adding a small `lockScreenAction` wrapper around the existing controller, built and started in the component so `refreshWorkaround` runs in its scope at startup. `HomeGridController`'s empty-area `GestureDetector` calls the wrapper's `onDoubleTap` only when no child is under the tap. The wrapper returns early when the preference is off, asks to enable the service when the accessibility service isn't enabled, and shows the stopped dialog when `LockScreenService.lockScreen()` fails. `LockScreenSettingsLambda` then takes the wrapper and reaches through to its `delegate`.

`isRestricted` moves from the Pro state to `packageManager.isSafeMode`, because in safe mode other apps' code and resources are off and icon packs can't apply. A test should install a root app, restart the application, wait for `useLockScreenWorkaround`, enable the service, and check that a double tap on home's empty part locks the phone.